The tip under the edit field on the user-info editing screen can crash the screen when the tip text does not contain the warning message, for example when `editFlag` is neither handled case. The tip should always display, with the warning shown in red only when it is actually present.

Today the method builds `tip` from the `editFlag` branches. It finds the warning with `tip.indexOf(message)` and colors the range from `start` to `start+message.length()` red with `setSpan`. When `tip` is not set to one of the branch strings, probably because it keeps some default value, `indexOf` returns -1. `setSpan` then gets a negative start and throws, so the tip never shows. The existing comment also claims the warning is always the tail of `tip`, which is not true on that path.

The comment hints at computing `start` as `tip.length()-message.length()`. That would color the wrong characters, or still go negative, whenever the message is missing. I'll keep `indexOf` and only apply the span when `start>=0`, still setting the text either way. I'll also reword the comment so it only claims the tail when `tip` is set.

A test should check that with `editFlag` 2 the tail is red. It should also check that a tip without the message renders plainly and does not throw.